The rescue phone screen no longer fits the module it lives in. Its fragment still expects the old helpphone1 layouts and their bindings, whose views carry meaningless one-letter names. It also uses base-fragment hooks whose names say nothing, and it reads contacts from a data package that has moved, where the number field is now called `phone`. The screen should run on the car module's takecar rescue layouts and the current contact model, and every view should have a readable name. It should behave as before: dialing, tabs, and adding, editing and deleting contacts. Tests also need to drive these views by name.

Today the fragment extends MvvmFragment typed on Helpphone1ActivityRescuePhoneBinding. Its hooks have unclear names: b() returns the layout, l() the variable id, m() the view model through n(), h(view) sets the view up, f() is empty, and a() returns false. Views are reached as z.p, z.g, rescueBinding.h, .i, .o, .n and .d, with the same pattern in the sheet, dialog and item bindings. Nobody can tell which view is the back button, the mask or the list host. The contact model is imported from rescue.phone.listeners.data and read through `number`.

The screen is moving to the car module's takecar_* layouts, whose bindings live in com.galrozo.car.databinding. So each binding type, inflate generic and R.layout reference has to become its takecar counterpart. The parent binding now exposes ivBack, tvTitle, tabOfficial, tabContact, btnAddContact, layoutListContainer, flContent and the two includes, sheetContactEdit and dialogContactDelete. I want to map every one-letter access onto these by role instead of by position. One mapping is easy to get wrong: the click-to-cancel mask that the old code called `i` is flContent. In the parent binding flContent is backed by the layoutList frame, not by layoutListContainer. Mixing those up would hide the list instead of the mask. The sheet maps to sheetLayout, btnCancel, btnSave, etName, etPhone and layoutRelations. The dialog maps to dialogLayout, btnCancel and btnConfirm. The item cards use tvPhone, tvMeta, ivAvatar, itemLayout, tvDelete and the included rescueCallAction.ivCall.

For the base class I will override the named hooks: getLayoutId, getVariableId (still 2), initListener (still empty), createViewModel via provideViewModel, and initView. I will read the binding through mViewDataBinding. I could keep the cryptic overrides and only swap the bindings, but then the fragment would still be unreadable. I am dropping the a() override that returned false. I still need to check what the base class default is for that flag, so the screen's behavior does not silently change.

The contact model now comes from rescue.phone.contact. callContact, the card's phone text and the sheet's phone field must read `phone`. Anything else that builds or saves ContactEntry, such as the save listener and the repository, probably needs the same rename, and I need to check those.

Behavior should stay as it is. The title only changes when titleStr is present, and the back view is hidden unless showBack is set. The list host is cleared on every rebuild. The add button stays hidden except when the contact tab has stored contacts, and the 108dp bottom padding appears only on that path. The relation grid is still 7 relations in rows of 4, with one weight-1 spacer in the short row. The bindings still have to be assigned before any listener or refresh reads them. I will reword the comments that mention "button d" and "marker f" so they name the views by role.

A Robolectric test should open the activity with a titleStr and check that tvTitle shows it. On the official tab it should count 8 rows, tap the second row's call icon, and expect an ACTION_DIAL intent for tel:110. On the contact tab it should start from the empty view, pick 妈妈, and save a name and phone. Then it should reopen the activity and check that the card reads "name  |  妈妈" and that its call icon dials tel: with that phone. Editing through itemLayout should prefill etPhone, and after saving there should still be exactly one row with the new name. The last step is deleting through the confirm dialog.